This action-callback class still talks directly to the Kotlin standard library, Compose runtime state types and kotlinx.coroutines. That does not match the rest of the module, whose neighbouring coroutine classes are being moved onto the project's own state, scope, launcher, pair and collection helpers at the same time. The objects handed into this class are typed against those project types, so its casts and helper calls need to line up with them. The wanted outcome is that every branch works with the project's own equivalents and that no branch behaves differently from the user's point of view.

Today ActionInvoker11 keeps three captured values and a caseId, and invoke() casts those values according to the branch. Several branches cast to androidx MutableState or MutableFloatState, or to kotlinx CoroutineScope. Branches 11, 16 and 20 start work through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Others use Intrinsics.areEqual for the server URL comparison, MapsKt.plus, mapOf and toMutableMap for tap payloads and filter maps, CollectionsKt.listOf, plus and collectionSizeOrDefault for the loader lists, and kotlin.Pair when building maps and filtering pairs. The public constructor also takes two MutableState parameters.

The trouble is consistency. Other classes in the same module are switching to MutableState2, CoroutineScopeOwner and the project's invokable interfaces, and they are dropping these same imports. SuspendActionJob, StagedSuspendLambda and CoroutineBodies2 are examples. Once the values created elsewhere are project types, the casts here to library types no longer agree with them. The dependency surface also stays split across two vocabularies. I want this file to speak only the project's types, so I am removing the library imports entirely and not leaving some of them in place.

For each library call I use the project helper that already covers it. Equality goes through ObjectsUtil.areEqual. Map work goes through MapUtils.plus, mapOf and toMutableMap, and pairs become ValuePair. In branch 18 that means reading the public field second where the code used to call getSecond(). Lists go through ListFactory.of, CollectionUtils4.plus and CollectionUtils2.sizeOrDefault. CollectionUtils4.plus appears to return an ArrayList directly, so the explicit ArrayList cast goes away. Launching goes through CoroutineLauncher3.launch(scope, null, null, block, 3). The two nulls stand for context and start, and the trailing 3 is probably a mask that marks both as defaulted. I still need to confirm that this resolves to an empty context and default start, because branches 11, 16 and 20 depend on launch returning at once. I also considered writing thin local adapters, but that would only add a third vocabulary.

Several edge cases have to keep working. Both areEqual calls in the server branch receive normalizePath results, and they must still treat two nulls as equal and must not throw. The filter branch must still work on a copy of the map. The tap-tracking branches must still add button_name without changing the caller's map. Branch 18 still keeps matching pairs in input order, and an empty input still stores an empty list. In branch 20 the float holder is still cast to FloatStateHolderImpl to read its value, so FloatStateHolder has to be the interface that implementation satisfies. That needs a look.

The constructor's parameter types change from MutableState to MutableState2. Every caller that builds ActionInvoker11 therefore has to pass project state objects, and I will search for those call sites. LoyaltyPricesViewKt.onLoyaltyHeaderClick now receives a MutableState2, so its signature probably needs the same change. StateImpl.callbackState is now read as MutableState2, so its declaration has to match. The DelayedBlock, ActionCoroutine2 and AnimateFloatBlock bodies must be acceptable to CoroutineLauncher3.

Tests should pin down the following. Branches 11, 16 and 20 return Unit without waiting for the launched block. In branch 16 the callback runs before the launch. Branch 20 launches only while the boolean state is false. The server branch fires its callback only when the normalized URLs match after the write. The tap payloads contain exactly the merged keys. The filter branch replaces an existing range for the same field. The sequential loader path preserves list order. Each of these should also run with a MutableState2 captured in the right slot: the first constructor state goes to captured3 and the second to captured1.